The payment-methods dialog on the My Cards screen no longer fits the rest of the project. The bank model, the shared listeners and the activity's slot-state values it relies on have been consolidated elsewhere, so this dialog no longer builds against them. Bring the dialog into line so that adding, editing, deleting, cancelling and saving up to two payment methods behave exactly as before. That covers the bank picker, the icons and the saved fields. The My Cards flow needs to build and be testable end to end again.

The dialog still builds everything on the old bank holder. `setupBankSpinner`, `bindPaymentMethod` and `restorePaymentMethod` read `name`, `icon` and `code` from it, and so does the method that turns a form into a saved map. The payment-type list is also three instances of that holder, with a placeholder, "PAGO MÓVIL" and "TRANSFERENCIA". Slot state is compared against `activity.stateSaved` and `activity.stateEditing`. The listeners are built with the constructor shapes they used to have, and the cancel button gets a `DismissClickListener` imported from `app.ui`. The surrounding code now expects a single bank type whose fields are `nameBank`, `nameIcon`, `codeBank` and `isEnabled`. The activity now exposes its slot values as `minColumns` and `defaultColumns`. Several listeners are now shared classes that take an extra integer telling them which behaviour to use. Those names read oddly for slot states, and I'm not sure why they were chosen, but they are what the activity offers.

The fix I'm making is a mechanical retarget, with no change in behaviour. Every `BankInfo` becomes `Bank`, and the field reads move to `nameBank`, `nameIcon` and `codeBank`. The positional constructor calls keep the same order: label, icon, code, enabled flag. So the placeholders `Bank("SELECCIONAR BANCO", "", "", false)` and "SELECCIONAR TIPO", and the two real types with "ic_phone"/"PM" and "ic_bank"/"TR", should mean the same as before. That holds only if the new type declares its parameters in that order, so I still need to check its declaration. The saved map keeps its keys: "type", "nameBank", "codeBank", "nameIcon", "phoneOrAccount" and "idDocument". Existing stored methods therefore keep restoring and rendering.

I could have kept a thin local alias, or a wrapper mapping old field names onto the new type. I'd rather not, because that keeps two vocabularies for the same data and hides the dependency. For the listeners I'm passing the mode integers the shared classes need. `LeadingZeroWatcher`, `PaymentMethodSelectListener` and `ButtonClickListener` each get 1. `EditMethodClickListener` becomes `FilterClickListener`, with the same argument lists as now. Cancel uses `DialogClickListener(activity, dialog, 2)`. The `app.ui.DismissClickListener` import goes. I still need to confirm where `DialogClickListener` and `FilterClickListener` resolve from, and that modes 1 and 2 really select the leading-zero, type-select, add, and dismiss behaviours.

Some edge cases have to survive the retarget. `bindPaymentMethod` prefers a stored "nameIcon". When that is missing, it looks the bank up by `codeBank` and falls back to `ic_bank`. `setupBankSpinner` still filters to enabled banks only for "TRANSFERENCIA". It also leaves the spinner tag in place until a code matches, so a later call with another list can still preselect. `restorePaymentMethod` uppercases the stored type, matches it against `nameBank`, and falls back to index 0. The form reader returns the current method as-is when its position equals the saved-state value. It returns null for position 0 or the type placeholder. Otherwise it throws the same Spanish messages, including the "debe empezar por 0" one that now reads `selectedBank.nameBank`.

`updateVisibility` is the other spot that depends on the renamed state values. Container, details and form visibility for both slots must line up with whatever the add, edit and reset listeners assign. If they disagree, a slot will vanish or show the wrong pane. Beyond this file, every other caller of the old bank type or the renamed activity members probably needs the same update, and I'll check them.

A Robolectric test on My Cards should open the payment dialog as a signed-in player and confirm cancel dismisses it. It should add a method, pick a type and bank, enter data and save, then assert the stored map's keys and values, including `codeBank` and `nameIcon`. It should check that a number without a leading zero is rejected. It should reopen a saved method to confirm the type and bank spinners are restored. It should also confirm "TRANSFERENCIA" lists only enabled banks while "PAGO MÓVIL" lists all of them.